Loading the validation configuration (".conf" files for forms and group details) fails when the application runs from a packaged JAR, because the resources can't be read as plain files there. The files need to load from the classpath in every deployment, not just from an exploded directory.

Right now readFile asks ClassPathResource for a File via getFile(), then hands that File to the ObjectMapper to build a Form or GroupDetail. getFile() only works when the resource lives on the filesystem. Inside a JAR the resource is an entry rather than a file, so it throws, and validation config can't be loaded in a packaged deployment. Reading through getInputStream() works in both layouts, and Jackson's readValue accepts an InputStream directly. So I'll switch to that, drop the File import and open the stream in try-with-resources so it is always closed.

The behaviour for other object types stays as the comment says. obj is returned unchanged, though the stream is now opened first, so a missing file still raises IOException as before. A test should load a known form and group-detail config from the classpath, ideally packaged in a jar, and check they parse.